The feed container handles page display state, but it has no notion of its cards. It cannot render a feed's cards into the page, look up a card's view by its id, or reload the cards. The feed should re-render each identified card into a stable per-card view on the page, and the old render should be ended. A card that fails to render should keep what it showed before.

Today CACasperFeedContainer only holds a display job and reacts to display-state changes. It keeps no page view, no list of card models and no way to render them. I am giving it a pageView, an ordered pages list, a displayListener and a cardHandler. A map from card id to CACasperCardView makes findCardView cheap and keeps each card's frame stable across reloads. Cards without an id are skipped, because they cannot be keyed. The frame is created lazily and added to the page only when the page is a ViewGroup. On success, the handler destroys the previous render, the frame is emptied, and the new view goes in and is stored on the card. On failure nothing is touched, so a broken card keeps its old view or never gets a frame.

refreshCards is open and suspend, so the reload entry point (probably reloadAllCardsByRequestAgent, elsewhere) can call it. A test should pin down several things. Only successfully rendered cards get frames. A failed card's view stays null. A reload yields a new view in the same frame, with the old render destroyed. Display-change events should reach only visible cards.